When I select a node in the browser tree, a card appears only for schemas, tables and views. Selecting a connection group, a single server connection, a database, or a schema object such as a sequence, synonym, user-defined type, procedure, function, trigger, default or rule leaves the content area without a matching card. Users browsing those nodes get no details about what they picked. Every kind of node the tree can hold should show its own card when selected: groups list their connections, a connection shows its settings, a database lists its schemas, and each object shows its attributes and, for routines, its source.

Today the selection handler in BrowserController walks an instanceof chain that ends with the Table branch, which reuses a cached tableCard. The class comment says it shows the card of the schema, table or view selected in the tree. Any other object falls through the chain and nothing is shown. The whole chain runs inside a try that reports failures through Dialogs.showException with the "schemacontentpanel_error_loading_tables" key, so errors from any new card end up there too.

The cause is simple: the card classes for the other node kinds either don't exist yet or aren't wired in. I'm adding ServersPanel, DatabasePanel, SequencePanel, SynonymPanel, FunctionPanel, DefaultPanel and RulePanel. The simple ones extend a shared ObjectCard and call show(object, sourceSupplier). FunctionPanel passes function::getSource, and the rest pass null. The controller needs branches for ConnectionGroup, ServerConnection and Database. Schema objects go through one SchemaObject branch that hands off to a private showObjectCard, so the main chain doesn't grow by eight more arms. The type imports from com.talnerel.hsqldb and the ConnectionGroup import come with that.

I could cache each card the way tableCard is cached, but these cards are cheap and hold no state worth keeping. Building a fresh one on each selection avoids stale rows, so I'll only keep the table card cached. Each panel also has its own load method name (load, setFunction, setDefault, setRule, setGroup, display), and I'm following each one rather than forcing a common interface now. DatabasePanel.display takes a tab argument, and I pass DatabasePanel.DETAILS. For ServerConnection I construct ServerPanel directly from the connection.

On ordering: the SchemaObject branch comes after the Schema, Table and view branches, so tables and views keep their existing cards, assuming those classes also subtype SchemaObject. That still needs a check. Procedure is tested before Function, which matters if one subclasses the other, and that also needs a look. A SchemaObject that matches none of the eight types still shows nothing, the same as today. DatabasePanel catches errors from getSchemas itself, logs them and shows a dialog, so a failing database doesn't escape into the controller's generic error message.

A UI test should open a real HSQLDB connection with a table, a sequence, a function and a procedure. Selecting the group should show ServersPanel with a row like name|HSQLDB|null|false. Selecting the connection should show ServerPanel with the name in its text field. The test should also select the database, the schema, and then each object, and assert that the right card class appears with the expected values, such as the sequence's start of 5 and increment of 3.